Several call sites still cast results that are already the right type, such as the calc engine's evaluate result to CellValue and getCalcEngine() to FixupContext. These casts add noise and hide the real types. They should go wherever the declared return types already fit, with no change in behaviour.

In ChartDataSource, both places that evaluate a chart formula through sheet.getBook().getCalcEngine().evaluate(...) cast the result to app.formula2.CellValue before using getRow1/getRow2/getCol1/getCol2. The engine is held as a FixupContext. That ChartDataSource already assigns getCalcEngine() to a FixupContext without a cast implies getCalcEngine() already returns FixupContext, and evaluate already returns CellValue. That makes these casts redundant, so I drop them and keep the try/catch for FormulaParseException as it is.

The same cleanup applies across the codebase. It covers the chart XML reader's evaluate call, the FixupContext casts in UndoableEdit, DefinedNameRef and HashBuilder, the CellValue casts and the Font2 clone cast in ConditionalFormat, and probably more files. Each removal has to be checked against the declared return type so that no narrowing is lost. If a cast still compiles away cleanly, runtime behaviour is identical. A compile of the whole project plus the existing chart and conditional-format tests should be enough. No new behaviour needs pinning.